The edit-time-entry data binding class cannot be built against the standard AndroidX libraries. It types every observed view-model field with `androidx.lifecycle.b0_2`, a name whose meaning is unclear. It also writes its text fields through an `adapters.TextBindingAdapter` helper from an unclear package. The view model exposes ordinary lifecycle live data, and sibling binding classes are moving to the library text adapter.

This binding should compile and behave like the others. Its ten observed fields, such as project name, start time and error text, should keep refreshing the form's inputs and visibility exactly as they do now.

Today `onFieldChange` switches on `localFieldId`. Cases 0 to 5 and 7 to 9 cast the incoming object to `androidx.lifecycle.b0_2` with a String or Boolean argument and pass it to the matching handler. Case 6 goes to the included `LayoutStartEndTimeEntryRowBinding`. Each handler ORs its own bit into `mDirtyFlags` when `fieldId` is 0 and otherwise returns false. `executeBindings` declares its local live-data holders with the same `b0_2` type. It then pushes strings into `titleInput`, `startTimeInput`, `endTimeInput` and `notesInput` through `TextBindingAdapter.setText`.

The problem is the two names. `b0_2` is unclear and is probably not a type the lifecycle artifact offers. The view model's fields are very likely `MutableLiveData`, though I still want to confirm that against `TimeEntryViewModel`. The `adapters.TextBindingAdapter` import has the same problem. The library class `androidx.databinding.adapters.TextViewBindingAdapter` offers a static `setText` on a TextView, which is what these four call sites need. The related bindings, `ProjectDetailBinding` and `TimeEntryBinding`, are moving to `MutableLiveData` and `TextViewBindingAdapter` as well, so this class should match them.

I could keep a small project-side type under the odd name, or route text through some in-project adapter. I am not doing either. `TimeEntryDetailsBinding` still imports `app.adapters.TextBindingAdapter`, and whether that one should move too needs a separate look. Leaning on the library type means one less helper to keep in sync.

For the casts, I could widen them to plain `LiveData`, since the handlers only mark dirty bits. I prefer `MutableLiveData` because it matches the view model's declared fields and the other bindings. That also lets the locals in `executeBindings` take the getter results without extra casts.

I need to stay careful about what does not move. The bit assignments stay as they are: 0x1 through 0x200, with 0x40 reserved for the included row. So do the masks tested in `executeBindings`, such as 0xc10, 0xc20, 0xe00, 0xc02 and the 0xfbf gate that skips view-model reads for a row-only change. The `VisibilityAdapter` call on `notesLayout` stays beside the error-text write under 0xe00.

The library `setText`, as I understand it, skips the write when the contents have not changed. That protects cursor position in editable inputs. Its null handling should still be checked against what the old helper did, because `getValue()` can return null before the view model posts anything.

Beyond this file, every remaining reference to `b0_2` and `adapters.TextBindingAdapter` has to go, or the module still won't compile. That probably includes field declarations in the base `TimeEntryFormBinding`, which deserves a look. The build also needs the data binding adapters artifact on the classpath, which is normally part of enabling data binding.

A test should check several things, working from an inflated binding, a lifecycle owner and a view model with known values. Setting the view model should fill all four text inputs. Posting a new project name should update only `titleInput`. Posting an error string should update `endTimeInput` and flip `notesLayout` visibility in the same pass. Posting the same text twice should leave the input's text and selection untouched. A change coming only from the description row should not re-read any view-model value.